When an attachment such as logs.zip cannot be previewed, the viewer shows a "can't preview" message box. The sharing progress and its cancel button should appear only while a file is being fetched to share. The attachments test should fail if they are visible here.

Today the test for an unpreviewable attachment waits for the mediaservices_viewer_message_cant_preview_file text. It walks up to the mediaDialogView box, checks that the box is wider than three quarters of the decor view, and then checks the name and size at the foot. Nothing checks the sharing progress. If the viewer left its cancel button visible on this screen, the test would still pass, and a user would see a cancel control for a fetch that is not running.

I am adding one assertion right after the width check. It runs over IssueFieldScreen.views of the decor view and requires that no view with ViewerR.id.cancelButton is shown. I test isShown rather than whether the view exists. The progress layout probably stays in the hierarchy and is only hidden, and isShown also treats the button as hidden when a parent is hidden. The failure text "the sharing progress shows" is what the test prints when the button is visible. A short comment explains when the progress is expected to appear. No production code changes.